The cache reader on CacheStore is called getString2, an unclear name that pairs poorly with the ordinary string getter style and confuses callers restoring offline data. Rename it to getString so every offline-restore path reads cached responses under a clear, conventional accessor name.

CacheStore exposes getString2, which reads the "cache" SharedPreferences and returns an empty string for a missing key, never null. The "2" suffix is unclear and reads as if there were a second, different variant. Fragments restoring data offline call it with keys such as "comm_focus_group" and "comm_ focus_friend" in CommunityFocusFragment. The same accessor is used in WatchInHomeFragment, WCarePandaInHomeFragment, CommunityRecommendFragment and MainTwoVideoFragment. I rename it to getString instead of adding a wrapper and keeping the old name, so one accessor remains and every caller changes at the same time. Because the method name changes, any caller I miss will fail to compile rather than behave differently. I still need to search the whole project for remaining getString2 uses.

Behaviour stays exactly as before. The keys are untouched, including the one with a space, which must still match what loadFriendPosts writes. The empty-string default is untouched too. A test should pin down two things. First, getString returns the value that was stored under a key. Second, it returns "" for a missing key.